The sample-job feed view state refers to the Mavericks async types by short, unclear names: `b` for the async type, `u0.e` for the uninitialized value and `t0` for success. Anyone reading or maintaining this state, or writing tests against the feed, has to guess what they mean. The state should use the library's public names, keeping the same defaults and the same empty-state behaviour.

Right now `SampleJobFeedViewState` imports `com.airbnb.mvrx.b`, `t0` and `u0`. It types `cityListAsync`, `sampleJobFeedResponseAsync` and `categoryInfoAsync` as `b<...>` with a default of `u0.e`. The lazy `emptyState` checks `sampleJobFeedResponseAsync is t0`. From how they are used, these are probably `Async`, `Success` and `Uninitialized`. A new Robolectric test for the view model will drive the state through `withState`, and other code will pattern-match on it, so it has to be written against the real public names: `Async`, `Success`, `Uninitialized`.

The fix is to swap the imports and names one-for-one. The behaviour should stay exactly as it is. `emptyState` still returns `NO_JOBS_SELECTED_CITY` only when the response is a success and `offerCategoryMap` is empty, and `HIDE_EMPTY_STATE` otherwise. `selectedCity` and `offerCategoryMap` keep their defaults. Other parts of the feature, such as the fragment's navigation call, have similarly unclear names and are changing alongside, so the view model probably needs a look for `b`/`t0` references too.

A test should pin down three things:
- every async field starts as `Uninitialized`;
- after a successful load with no offers for the selected city, `emptyState` is `NO_JOBS_SELECTED_CITY`;
- with offers present, `emptyState` is `HIDE_EMPTY_STATE`.